The location-update calls in FutureDropOffActivity cast the activity to LocationListener, and similar raw HashMap casts show up in other activities. These casts add noise and can trigger compiler warnings. They should be removed, and behaviour must stay exactly the same.

In two places, FutureDropOffActivity calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the activity cast to LocationListener. One is inside a callback that also enables the my-location layer on gMap. The other runs after a fine-location permission check. The comment at the first call says the activity is the listener and gets fixes in onLocationChanged. So the activity probably already implements the listener type that requestLocationUpdates expects, which makes the cast redundant. I'll drop it and pass FutureDropOffActivity.this directly. I still need to check the implements clause and the LocationListener import. If the import is the android.location type and not the fused-provider one, removing the cast won't compile, or the call could resolve to a different overload.

The same cleanup applies to the raw (HashMap) casts before mNetworkHelper.executeRequest in FutureCollectCashActivity and DispatcherUpcomingTripActivity. I'll first confirm that executeRequest accepts the typed map. No new test is needed beyond a clean build, plus a manual check that location fixes still reach onLocationChanged.